The login screen's logo passes its scaling mode through an unclear constant, `t2.j_2.b`, so it is hard to tell how the image is sized. The logo should use the standard Compose content-scale value with the same fit behaviour. That makes the intent readable and matches how other image call sites are being tidied.

In `LoginScreen` the logo painter comes from `rb.a_2.H(R.drawable.renvonex_logo, ...)` and is drawn by `rb.a_2.f` with a modifier that sets a size of 110 and an aspect ratio of about 1.455. The content-scale argument is the local `fit`, which is bound to `t2.j_2.b`. That name says nothing about what it does. Other call sites are being switched the same way: `t2.j_2.a` becomes `ContentScale.Crop`, `t2.j_2.d` becomes `ContentScale.FillWidth`, and a chat image that used `t2.j_2.b` becomes `ContentScale.Fit`. So `b` here maps to `ContentScale.Fit`, and the local variable's own name agrees.

The change is small. I import `androidx.compose.ui.layout.ContentScale` and bind `fit` to `ContentScale.Fit`. I keep the local variable rather than inlining it, so the call to `rb.a_2.f` and its argument masks (25008, 104) stay as they are. Behaviour should not change. A screenshot or layout check of the logo would confirm that it still fits inside its box without cropping.